Editing the station ID or any of the timeout fields in the digital settings pane before a configuration section has been loaded raises a NullPointerException from the text listeners. Typing into these fields should never crash the pane; text entered with no section loaded can simply be discarded.

Right now the initializer attaches text listeners to station_id, grp_call_tmt, ind_call_tmt and bs_act_tmt. Each one calls cs.setValue with a key and the new text. The comment above them says they need a non-null cs whenever the text changes. That holds when setConfiguration sets cs and then calls setText. It fails if the user types, or any other code changes the text, while cs is still null. The listener then dereferences null and throws.

The smallest fix is to return early from each listener when cs is null. Such edits are dropped rather than buffered, and I'll reword the comment to say that. I'm not removing the listeners or moving them into setConfiguration, because that could add duplicate listeners on every reload. Moving them would also lose the existing behaviour where the setText calls in setConfiguration write the loaded or default values back into the section, and the comment still describes that behaviour. A test should set text on each field with no section loaded and expect no exception. It should then load a section and check that edits land under station_id, grp_call_tmt, ind_call_tmt and bs_act_timeout.